The emulator's in-game menu keeps its state in a field called frameCount. The name says it counts frames, but it does nothing of the kind. It packs the exit-prompt choice, the selected tab, and the save and load cursors into one int. Anyone reading the key handling or the drawing code is misled about what the value means, and tests that inspect the field by name carry the same misleading name. The field should be renamed to describe what it holds, with no change to how the menu behaves or draws.

The field in question is a private int in EmulatorThread. Its own doc comment already describes its meaning, and that meaning is menu state. Bits 4-7 hold the tab (1-4). Bits 8-11 hold the save cursor and bits 12-15 the load cursor, both 1-based, with 0 meaning the list is closed. The values 0 and 1 also stand for the left and right options of the exit prompt. The key handler sets it to 16 on soft-left (tab 1, lists closed) and to 1 on soft-right (exit prompt, right option lit). Fire, left, right, up and down then read and adjust the packed fields. drawTabBar and drawConfirmExit read it to decide what to light. Nothing in these lines increments it per frame, so the name frameCount simply misdescribes it.

The problem is only naming, so the fix is a straight rename. I'll call it menuState, which matches what the doc comment already says. I considered splitting it into separate fields for tab, save cursor, load cursor and exit choice. That would be clearer still, but it changes how the code works. The clamps depend on the packing: tab 1 can't go left because (state & 0x00F0) > 0x0010 fails, and tab 4 can't go right because < 0x0040 fails. Tab changes rely on "& 0x00FF" to close any open list. Splitting would also break the existing tests that read the raw packed values. Keeping the packing and renaming keeps behaviour byte-for-byte identical.

Every read and write has to move with the rename. That covers the assignments of 16 and 1, the == 0 and == 1 checks in the fire, left and right cases, and the masks and shifts for tab and both cursors. It also covers the |= 0x0100 and |= 0x1000 that open a list at slot 1, and the ± 0x0100 and ± 0x1000 cursor steps in the up and down cases. drawTabBar's tab extraction and both comparisons in drawConfirmExit use it too. The comment in drawConfirmExit that names the field has to be updated, or it will point at a name that no longer exists. The local `slot`, declared under case -1 and reused in case -2, keeps its name and scoping untouched.

There is one hazard that a compiler won't catch. The test class reads the field reflectively through field("frameCount"). A rename leaves the tests compiling, but they fail at runtime when the lookup finds no field. Those string literals have to change to "menuState" in the same step. Any other reflective access or debug tooling that uses the old name should be searched for as well; I'd probably grep the whole project for the string.

I should also check for a second field or local also named frameCount that really does count frames. A blind search-and-replace must not touch that one. The only declaration here is the documented menu one, but the rest of the file still needs a look before renaming.

For testing, the existing sequence already pins the behaviour and needs only the new name. It opens the menu and expects 0x10. Pressing left stays at 0x10, and four presses right stop at 0x40. It then returns to tab 1 and fires to get 0x0110, where up stays at 0x0110 and three presses down stop at 0x0310. The exit prompt reads 1 on soft-right and 0 after left. If these values still hold under the new name, the rename has changed nothing observable.